The banner repository's error handling catches an exception type whose name, `d_2`, is unclear and comes from an opaque package (`h.f.e.c0`). Malformed JSON responses should map to the same "请检查网络" failure as network errors, using the real Gson exception type, so the code reads clearly and builds against the standard library.

BannerRepository's flow catches ApiException, then UnknownHostException, then something imported as d_2 from h.f.e.c0, then a general Exception. Both UnknownHostException and d_2 emit Result.Failure(-1, "请检查网络"). From the placement, d_2 probably means Gson's MalformedJsonException, which is thrown when a response body is not valid JSON. The name tells a reader nothing, and it depends on a package that is unclear. I'll import com.google.gson.stream.MalformedJsonException and catch that instead. The failure code and message stay the same.

GuidanceRepository has the same catch in two places, and WildCoverCameraRepository uses d_2 from t.a.t2 where it means Flow. Those need the same fix, and other files with similar imports still need a look. MalformedJsonException is an IOException, not a JsonSyntaxException, so it must stay before the catch for Exception to keep the -1 mapping. A test should feed a malformed body and check that it yields Failure(-1, "请检查网络") and not the generic path.